The wallet's double-point reward handler is out of step with the rest of the wallet code. It still uses the old shared point holder, and it stores the reward's money on the task center data without matching that field's type. It should build again and keep both the task center totals and the shared point balance correct after a doubled reward.

Right now handleDoublePointResult copies point and money from ReceiveGoldData into the TaskCenterData held by taskCenterData. It also writes them into PointInfoHolder.pointInfo. WalletViewModel and MedalViewModel now go through PointHolder.pointInfo, so this handler is the stray that still uses PointInfoHolder. I'll switch it to PointHolder so every path updates the same shared balance.

The same conversion now appears in WalletViewModel's task path. It writes data.money.toString() into the task center's money. So TaskCenterData.money is probably a String, while ReceiveGoldData.money and pointInfo.money are probably not. I'll convert only for the task center and assign the raw value to the holder, rather than changing either bean's type, which other code probably depends on.

The rest of the flow stays as it is:
- Non-success results are still dropped.
- The null-data case still skips the local update but keeps running the callback.
- Reassigning taskCenterData still notifies observers.

A test should check that, after a success, the task center money equals the string form of the reward money and PointHolder.pointInfo holds the new point and money.